When the login request to our server fails, the login flow just stops. `authing` is reset, but the game's login listener is never told anything. A game waiting on the result hangs with no failure to react to. Callers need a login-failure callback in this case, the same way successful logins report back.

Today the failure branch of the `postJson` callback in `XdLoginService` logs "请求失败" and clears `authing`, so a later `login()` can start again. It also reports the server code and message through the call that takes `result.getCode()`, `result.getMsg()` and `false`. What it never does is call `loginListener`. The comment even states that no failure callback is made. A caller that started login therefore never learns that it ended.

The fix is to call `loginListener.loginFail` with `ErrorMsg.fromCode(SDKResultCode.LOGIN_FAIL)` right after the existing report. The order matters: `authing` is already false when the game hears of the failure, so an immediate retry from inside the callback is not rejected. I use the generic `LOGIN_FAIL` code rather than the raw HTTP code so the result matches how pay failures are reported. The pay and init services are getting the same treatment, which keeps the services consistent. I will also update the comment. A test should make the request fail and check two things: `loginFail` fires exactly once, and a second `login()` then goes through.